The game's status panel no longer builds against the current version of our mobile engine library. That library has renamed or replaced several things the panel relies on: the indexed list type and its removal call, the random-number helpers, the emitter draw call, the token draw call, and the default colour constant. The panel has to work against the library as it stands today and look and behave exactly as before. That means the same particle sparks at the progress bar, the same droplet bookkeeping for time and progress, and the same tinting. Until this is fixed the game cannot ship.

The status panel draws the board tokens and the progress bar, including sparks at the bar tip once the bar is wider than 10 pixels. It also draws every effect list the board holds: sparks, popups, droplets, flyers, shards, rings and labels. All of it goes through engine utilities. The lists are walked as index-linked lists using `head` and `next`. Random values come from `RandomUtils`. The two emitters are drawn with `draw`, tokens with `draw(spritebatch, frenzy)`, and the shared tint `DENSITY` is built from `Color.DEFAULT`. The engine now exposes these under different names, so none of those references resolve.

This is a rename and migration, not a behaviour change, so I'll map each old call to its current equivalent. `IndexedLinkedList` becomes `IndexedList`, and I'm assuming it keeps the same `head`, `next` and `get` traversal. `RandomUtils.randomFloat` and `randomInt` become the matching `MathUtils` methods. The emitters use `render` and tokens use `drawBody`. `Color.WHITE` replaces `Color.DEFAULT`, which was probably white already, so the packed tint stays a full white. I could add a thin adapter that keeps the old names alive, but that just postpones the work. The other screens, such as the menu screen and the power-up rows, are moving to the new names too, so it is cleaner to update every call site directly.

The droplet loop needs the most care. It walks the list while keeping `previous`, the last node it kept. When a droplet finishes, the loop does several things in order. In time mode it adds a second, capped at the board's time limit. Otherwise it adds one progress, or two during frenzy. Then it unlinks the node and sends the sprite back to the pool. The unlink call becomes `remove(previous, index)`, and it must still return the next index so the loop can continue without reading the recycled node. I'll also correct the comment that names the removal method. The case to check is the first node, where `previous` is -1. The new `remove` has to update `head` properly in that case. The old call handled it, and I should confirm the new one does the same.

Randomness needs a closer look. The new `MathUtils.randomInt(n)` is inclusive, so the spark lifetime `20 + randomInt(20)` spans 20 to 40. I'm keeping the argument unchanged. Whether the old `RandomUtils.randomInt` had an exclusive upper bound is worth checking, because that would shift the range by one. `randomFloat` returns a value in [0, 1), so the spark x, y, dy and dx ranges and the 0.3 to 1.0 scale are computed as before.

Beyond this panel, every other file that imports `IndexedLinkedList` or `RandomUtils`, or calls the old emitter or token draw methods, has to move at the same time. If any are left behind, the build will still fail. The board's list fields presumably need their declared type changed to `IndexedList` as well, so that the assignments in this panel type-check. The `ParticleEmitter` flyers and the local `particles` helper keep their own `draw` method, so I'll leave those calls as they are.

To test this, I'd first confirm the project compiles. Then I'd pin down the droplet accounting. Finishing droplets in time mode should raise the time by one second per droplet but never past the limit. In progress mode the gain should be one per droplet, or two in frenzy. Removing the head, middle and tail of the list should leave a correct traversal, and sprites should return to the pool. A quick visual check should show that sparks appear only when the bar is wider than 10 pixels and that the tint still looks white.